The login request callback no longer builds against the current auth screens. It still points at the old TOTP verification fragment and the old error-code location, and it touches view bindings that the OTP and TOTP layouts no longer have. The customer id for the login request also goes through an unclear helper instead of being put in plainly. It should compile again, send the customer id as a number, and, when a code step completes, show the screens' completion state instead of the old timer, resend and PIN controls.

Right now LoginRequestCallback imports TotpResultListener from auth.TotpVerificationFragment and ErrorCode from common. The TOTP listener now lives in app.auth.TotpFragment and ErrorCode in app.dialog, so I repoint both imports. Only the import lines change. The cast to TotpResultListener and the uses of its fragment field stay as they are, so the new listener still needs to expose a fragment with a binding. I still need to check that.

For the login parameters, the code uses "custId" = 1L when customerId is "N/A". Otherwise it calls android.support.v4.media.a_2.A with the id, the map and the key. That name is unclear and it is the only reason this class depends on that package. I replace it with a direct put of Long.parseLong(customerId), so the value goes in as a Long, like the 1L fallback. The app-review utility gets the same treatment, though there it uses Long.valueOf. One edge case: a customerId that is neither "N/A" nor numeric makes parseLong throw NumberFormatException. That is worth knowing, but I leave the behaviour as it is. A null id would already fail at equalsIgnoreCase.

The UI branches must match the current bindings. In the OTP branch, after clearing otpInput, I hide detailsLayout and show imageView and otpCompleteText, in place of the old timerContainer, resendButton and verifyButton. In the TOTP branch, totpLayout stays visible and otpLayout stays gone, and where pinLayout used to be shown I now show otpCompleteText. On a failed retry, the TOTP fragment's input is now otpInput rather than totpInput, so that is what gets cleared. The check on owner.retryCount == 5 after it stays the same. I need to confirm that these ids (detailsLayout, imageView, otpCompleteText, otpInput, totpLayout, otpLayout) exist in the generated bindings of both fragments. Other callers of the old fragment or the old ErrorCode package probably need the same move.

For tests, I want to check three things. First, with a numeric customerId, loginParams holds "custId" as a Long equal to the parsed value, and with "N/A" it holds 1L. Second, on OTP success with an attached fragment, otpInput is empty, detailsLayout is GONE, and imageView and otpCompleteText are VISIBLE. Third, on TOTP success, totpLayout and otpCompleteText are VISIBLE and otpLayout is GONE, and a failed TOTP attempt empties otpInput. A detached fragment (isAdded false) should leave all the views untouched.